On the PVR portal, tapping a section's See all (schedules, recordings or albums) opens the timeline page, but that page does not list the section's items. It should show every item of the section, on both small and tall phones.

TimelineController builds its ContentAdapter from the items and then sets a GridLayoutManager with columnCount and the adapter on page.recyclerView. The page still comes up empty, so the adapter is probably attached to a RecyclerView that is not the list on screen. The list the layout actually shows is probably the one with the id ResourceIds.pvr_albums_recyclerview. I will look that list up from the fragment's view by that id and give it the layout manager and adapter. I will not rework the binding, because other screens probably share it. The adapter, loadData and the item listener stay as they are.

The test should log in and create more schedules, recordings and shared albums than each portal section shows. On a w360dp-h640dp phone and on a w411dp-h860dp phone, it should press each section's See all and check that the opened page lists every name. Because app state is static, SessionState should be reset before each test.